The continue-extract screen crashes with a NullPointerException when params has no petitionerMarriage value yet, because the code switches on that value directly. The screen should keep working in that case, leave the dictionary list unchanged, and not crash.

Right now result comes from params.get("petitionerMarriage") and goes straight into a switch. A switch on a null String throws NullPointerException, and the existing comment even warns that params must already hold the key. When the value is missing, the app crashes instead of showing the list. For case "1", the code removes index 2 and then index 1 from mDictionaryBean.getDicts(). Going in that order keeps the first removal from shifting the second.

I'll have the switch fall back to an empty string when result is null. "" matches no case label, so it probably hits the default branch or no branch at all, and the list stays untouched. I prefer this to an early return or a surrounding if, because it keeps any code after the switch running the same way. I'll change the comment to say that a missing value removes nothing. The three-entry minimum for case "1" still holds. A test should check that a missing key leaves the dicts list intact without throwing, and that "1" still takes [a, b, c, d] down to [a, d].